The view-binding classes for the statistics screens, among them ConductStatisticsInfoDetailFragment_ViewBinding, resolve their views through helpers that are not part of ButterKnife. Some use a `binding` package with `ViewFinder` and `ClickListener`. One uses oddly named `c1.c_2` methods. The binding classes already implement `butterknife.Unbinder`, so each file mixes two styles. I want every one of these binding classes to use ButterKnife's own helpers for lookup, casting and clicks. Each field should still bind to the same view id, with the same type and the same error description.

In this fragment's binding constructor, `ViewFinder.findRequiredViewAsType` fills `tvTotalStudent`, `tvMaleStudent`, `tvFemaleStudent`, `legendArea` and `pieChart`. `ViewFinder.findRequiredView` fills the untyped `contentBlock` and `emptyBlock`. A few ids differ from the field names: `emptyBlock` comes from `ctlEmpty` and `pieChart` from `piechart`. The class implements ButterKnife's `Unbinder` but pulls its lookups from a separate `binding` package. That is the inconsistency to fix, and it probably also leaves a dependency that only these classes use.

ButterKnife's `butterknife.internal.Utils` has methods with the same names and argument order: view, id, description, and a class for the typed variant. So the cleanest fix is to swap the import and the call prefix and keep every argument exactly as it is. I am not writing a local adapter that keeps `ViewFinder` alive under ButterKnife. That would keep the very indirection I want gone. The same swap applies to the other binding classes. The activities that attach click handlers also move from `ClickListener` to `DebouncingOnClickListener`, whose `doClick(View)` override matches the existing anonymous classes. `castView` likewise moves over to `Utils`. The class with `c_2.e` and `c_2.d` needs care. Going by argument shape, `e` matches the typed lookup and `d` the untyped one, but I should confirm that against the helper's body before I map the calls. Any other users of `binding` or `c1` need a project-wide search before those packages can be removed.

The unbind method is outside this edit and should behave as before. A test should inflate each screen's layout and construct its binding. It should check that every field is non-null and of the declared type, and that the remapped ids resolve. A missing id should raise the error carrying the same description text, such as "field 'emptyBlock'".